View lookups across the app still cast the result of findViewById to the concrete widget type, for example (ListView), (GridView), (LinearLayout) and (ImageView) in InviteActivity. The casts are noise, the IDE flags them as redundant, and they are inconsistent with current Android style. The aim is to drop the casts everywhere without changing any behaviour.

In InviteActivity, the view-setup code and showPop() assign the results of findViewById and view.findViewById to fields such as ranklistview, recodegridview, imageView, ll_viewgone, wechat_circle, wechat_friend, sina_ly and qzone_ly. Each call has an explicit cast. Since API 26, findViewById is declared generic (<T extends View> T), so the compiler infers the type from the field it is assigned to, and the casts are redundant. This probably depends on the project compiling against API 26 or later, which I should confirm in the build configuration. The same cleanup applies to InviteUpgradeActivity, PosterAdapter, RequestUtils, PartnerGoodsAdapter and other files, so I am doing them together rather than piecemeal.

Behaviour should not change. The generic method still performs an unchecked cast when it assigns to the target field, so a wrong ID still fails with ClassCastException at the assignment. A missing ID still yields null, and the later calls such as setFocusable or setOnClickListener behave as before. One edge case is a lookup with no typed target, such as one passed straight into a method argument or used with var-like inference. There, dropping the cast could change which overload is picked or stop the code compiling, so I only drop casts on plain assignments to typed fields or locals. A successful compile is the main check. Beyond that, a smoke test should confirm the invite screen and its share popup still open and respond to clicks.